On the company search screen, typing quickly fires several lookups, and their replies can come back in any order. A slow reply for older text can overwrite the list with results that no longer match what is typed. The list should always reflect the current search text.

Each call to loadCompanies sends a request to companyInfoList. When a reply arrives, parseJsonArray clears companyItems and refills it, whatever the search text is by then. If the user changes searchText while an earlier request is still out, a late answer for the old text can land after the newer one. The list then shows stale companies. Cancelling earlier requests through OkHttpUtils is one option, but it depends on tagging and on how cancellation is delivered. I'd rather drop stale results locally.

So I capture searchText into a final requestedText when the request starts. In parseJsonArray I return early if it no longer equals the current searchText, because the newer request will fill the list. This assumes searchText is never null, which probably still needs a look. A reply that comes back to the same text is still applied. A test should type two values quickly, hold back the first reply, and check the list matches the second value.